The weekly availability screen and its helpers pass each weekday's hours object around under the one-letter name `h`. In the catalog and appointment code, barbers, appointments and booking arguments are likewise named `b`, `a`, `first` and `second`. Readers have to trace every call to learn what these hold. The ask is for these parameters and locals to carry descriptive names that say what they are: a day's hours, a barber, an appointment, a service id and a barber id. Behaviour must stay exactly as it is now.

In `AvailabilityDayContent`, the card body reads a JSONObject called `h`. It uses `h` to decide whether the day is closed, which is true when `closed` is 1 or true. It also formats `opens` and `closes` cut to five characters, with "09:00" and "20:00" as defaults, and shows a break line only when `break_start` is non-blank. The same object is built in `AvailabilityScreen` from `obj(hours.value, day.toString())` and handed to `AvailabilityDayEditor` and `AvailabilityDaySave`, both of which also call it `h`. That makes it easy to mix up with the neighbouring `hours` state, which holds the whole week. I am renaming it `dayHours` everywhere it flows.

I am doing a pure rename rather than introducing a typed data class for a day. A typed class would change how `text(...)`, `optInt` and `optBoolean` are used, and it would change how `AvailabilityDaySave` copies the object through `JSONObject(dayHours.toString())`. That is a larger behavioural surface than this cleanup needs. The same reasoning covers the other files. In `CatalogBookClick`, `CatalogFavoriteClick` and `CatalogFavoriteIcon`, `b` becomes `barber`. In `openAppointment`, `a` becomes `appointment`. The booking lambda's `first`/`second` become `service`/`barber`, matching how `CatalogBookClick` passes 0 and then the barber id.

These are private constructor properties and function parameters, so the renames have no effect on callers that pass them by position. Any call sites passing them by name would still need a look. Nothing at runtime changes. A build plus the existing UI behaviour is the check: day cards still show "Kapalı" or the formatted hours, the editor still prefills the same defaults, and save still writes the same keys.